When an AS4 message gives a payload schema only by its location, through the "ebXML.Payload.SchemaLocation1" metadata, and leaves out the namespace and version, sending fails instead of producing a PartInfo that names the schema. Namespace and version are optional for a schema, so a location on its own should be enough. The sender should package the message and write an eb:Schema element carrying that location into the header, still valid against the messaging schema. This matters to partners who reference schemas by URL alone.

In UserMessage, when a payload schema location is present, the code also looks up "ebXML.Payload.SchemaVersion" plus the index, and the matching namespace entry, from the metadata map. It then calls getValue() on both without checking them. If a sender supplies only the location, the lookup returns null and the dereference throws, so the message never reaches the packaged state. The fix is to pass null through for a missing namespace or version. I am assuming Schema leaves an unset attribute out of the output rather than writing an empty one; that needs a look. I would rather not substitute empty strings, because an empty namespace or version attribute says something different from an absent one.

To test this from the sender side, the test's send helper needs a way to set extra metadata on the message it builds. I'll give it a trailing varargs of alternating names and values and set each pair after the fixed From/To/Service/Action entries. Existing callers that pass only From and To behave as before. A trailing name with no value would overrun the array, but only tests call this helper, so I accept that.

The new test sends with only "ebXML.Payload.SchemaLocation1" set to a sample URL. It asserts that the envelope contains an eb:Schema element whose location attribute is that URL, and that the messaging header still validates. The send helper also asserts that the message reaches PackagedMessageState, so the test catches the earlier failure directly. Like the other tests here, it runs inside a transaction that is rolled back.